When the YouTube player in the video screen fails to initialize, nothing happens. The user sees a blank player with no explanation, and we have no log to diagnose it. Failures should be logged and briefly reported to the user.

In YoutubeVideoActivity, the initialization listener has an onInitializationFailure callback that does nothing. Its only body is a comment saying failures are ignored. If the YouTube service is missing, outdated, or refuses the request, the activity just sits there. The YouTubeInitializationResult the callback receives is the one piece of information about why, and right now it is thrown away.

I'll log the result with Log.e under the tag "YoutubeVideoActivity" so it shows up in logcat. I'll also show a long Toast with the result's toString(), using this@YoutubeVideoActivity as the context because we are inside an anonymous listener. I'm choosing a Toast over a dialog because it is cheap and doesn't block the screen. A friendlier localized message, or the result's own recovery dialog, could come later. That means adding imports for Log and Toast. I don't think any other file needs to change. A test should check that a failure callback produces both a log entry and a visible Toast instead of silence.